The record-button dialog and callback helpers, such as the connect-dialog click listener, still point at the old HomeScreen type. HomeScreen and MainNavigator are now RecordFabController under other names, so these helpers should hold and call into RecordFabController directly. Behaviour must stay the same.

ConnectDialogClick keeps the HomeScreen that created it in this$0, along with the sport, the stopLater flag and the MainActivity. In onClick it dismisses the dialog and asks that screen for a snackbar via createSnackbarRes, with duration -2 so the snackbar stays up until a handler closes it. HomeScreen is just RecordFabController under another name, so this listener and its siblings (StoreOpenListener, DialogDismissListener, ShareLiveLinkAction, MainActivityTask, StartRecordingAction and others) should be typed against the controller itself.

I'm only retyping the field, the constructor parameter and the local variable. The flow stays as it is, and I'm keeping the homeScreen variable names to make the change small. The controller needs to expose the members these helpers use under the names they already call: activity-style accessors, handler, and static forwarders such as onIkonConnectResult and onRecordingStateChanged. I still need to confirm that createSnackbarRes is reachable on RecordFabController with the same signature. A test should show that clicking the dialog dismisses it and raises the same indefinite snackbar.